The favourites signed-in test sends the player to the home tab with a route that has its query values filled in as empty strings. The app does not open the home tab that way. The test should navigate there the way the real start flow does, so that it exercises the actual path.

The test first opens favourites and waits for the "Harbour Lights" tile. It then calls PlayerNavigationHandler.navigateTo with "home_recommended/?categoryId=&categoryName=&specialPageUrl=", which gives every argument as an empty value. StartDestinationScreen probably opens the home tab with the route template itself, so the placeholders {categoryId}, {categoryName} and {specialPageUrl} stay literal and the arguments count as not given. An empty specialPageUrl is a different case: it names a page "", so the test's route likely lands on a different home variant from the one users see.

I will switch the test to the templated form and add a comment explaining why the placeholders are kept literal. The rest of the test stays the same. It waits for a checked Toggle, toggles it, and expects held() to be empty. That is the check that matters: the checked Toggle has to show up on the home tab the real app opens.